The workshop screen has fallen out of step with the shared activity base class, pad widget, map loader and preset helpers it builds on. Those have moved to new names and signatures, and the workshop screen still calls the old ones, so the project does not build and the workshop view cannot be used. I want the workshop screen to work exactly as it does today against the current shared code: loading and default-building its layout, restoring stored values and LCD label text, touch handling, incoming MIDI, the editor shortcut and dialog, free-mode handling, and saving the map.

Today the workshop activity reaches into its base class and collaborators by older names. It reads and clears the map loader's `mapDocument`, calls `loadLayout` on the `MultiSlider`, keeps per-mode message tables in `controlMaps`, writes label bytes into `lcdText`, lazily creates `timecode`, forwards touches through `handleTouch`, and overrides `onMidiReceived` to call `handleMidi(2, data)`. It also sets `tabletLayout`, seeds the default controller through `ControllerTemplates.build`, manages `editDialog` and `controlEditor`, starts editing with `startEditing`, reacts to free mode with `updateFreeMode`, tags itself via `activityTag`, and overrides `getController`. The shared code now exposes these as `layoutDocument`, `loadPad`, `padMessages`, `labelBuffers`, `midiTimecode`, `accept`, `onMidiData`/`routeIncoming`, `isCompactLayout`, `LayoutPresets.applyPreset`, `dialog`/`padEditor`, `openPadEditor`, `removePadsAndWarn`, `xmlKeyPrefix` and `getPad`. So the screen no longer lines up with what it extends.

The fix is to move every reference over and leave the behaviour alone. I do not want to add compatibility aliases in the base class under the old names. Sibling screens probably already use the new names, and keeping two names for one field such as the message table or the label buffers invites the two copies drifting apart. Renaming in place keeps a single source of truth. The `@Override` annotations on `onMidiData` and `getPad` make the compiler confirm that the overrides still bind.

One spot needs more than a rename. When the menu closes with an edit pending, the old code dismissed the dialog and called `controlEditor.setClosed(true)`. The new editor offers `clearTarget`, and I intend to call it with `false`. The boolean's meaning has changed, so I need to check in the editor what `false` does. Dismissing here must not also trigger a save or a second close path. The tablet flag is another odd one. It is now called `isCompactLayout`, yet it is still assigned the "large screen" test: a diagonal of at least 6.75 inches with density below 2.5, or a forced large layout. That name reads oddly against its value, but I keep the value it has always had and pass it unchanged into the preset builder.

Everything else stays put. The logic that rebuilds stored values only when they are missing or shorter than the new table stays. So do the LCD byte packing (bank in bit 7, id in bits 4–6, line in bits 0–3), the line 8 whole-buffer case and the line 9 follow-the-selected-line case. The export that passes the notice flag when the millisecond value mod 10 is at most 1 stays, along with the removal of the info node before saving. The negative-mode path must still null the cached document so it is parsed again. Only the field it clears changes. I am also adding a `portrait` field to the activity for orientation-dependent handling that the shared code probably expects. Nothing in this screen reads it yet, so that needs a look once the rest builds.

Other files move at the same time. The control surface now offers a two-argument key handler, and the sub-activity uses `collectViews`. I should check that this screen's other references do not depend on any removed helper, such as the old mapping dispatch.

For testing, I would open the workshop with no saved screen and confirm the "Introduction" preset is built and exported. I would check that stored values and LCD labels, including the whole-buffer line, show after a reload. Multi-touch on pads should still register. Incoming MIDI should update pads on channel group 2. Ctrl+key (code 33) should open the editor, and with Shift the XML editor. Closing the menu with a selected pad should reopen its editor without leaving the old dialog behind.